The main screen's tab subcomponents carry opaque names like PTabSubcomponent with builders like PTabSubcomponentBuilder. These say nothing about which screen they inject, which makes the DI wiring hard to follow. Rename them after the fragments they serve, here the tests tab, so the injection graph reads plainly.

MainScreenBuilderProvider is a javax.inject.Provider that hands out a fresh builder on every get(), built as an inner instance of ApplicationComponentImpl.MainSubcomponentImpl. Today it is typed to PTabSubcomponent.PTabSubcomponentBuilder and constructs component.new PTabBuilder(). Neither name tells me which tab is meant. I'm renaming to TestsFragmentSubcomponent, whose nested type is simply Builder, and the inner class to TestsFragmentSubcomponentBuilder, matching what I'm doing for the study and subjects tabs in the sibling providers. I'm keeping the provider class's own name and its per-call, uncached behaviour so callers and the map bindings that reference it stay put.

The interface in the ui.main package and the inner builder class in MainSubcomponentImpl have to be renamed alongside this, and any binding that keys on the old builder type still needs a look. A test should confirm that get() returns a distinct TestsFragmentSubcomponent.Builder on each call and that it injects the tests fragment.